In the recharge screen, two field names are misspelled. The Alipay option row is stored as `layout_zhifuba`, while its view id is `layout_zhifubao`. The recharge list adapter is stored as `rechargeAapter`. These typos make the code harder to read and search, and they make it easy to think there is a second, different view or adapter. I want both fields spelled correctly and consistently with the views and types they refer to. The screen must behave exactly as it does now: same payment options shown or hidden, same product list, same click handling.

Today the activity binds the Alipay row with `@BindView(R.id.layout_zhifubao)` into a `RelativeLayout` field named `layout_zhifuba`, one letter short of the id. The recycler adapter field is `rechargeAapter`, with a doubled "a". Neither typo changes behaviour. Both hurt readability, though. Searching for `layout_zhifubao` finds the id but not the field that holds it, and searching for "adapter" misses the adapter field.

I fix the names rather than the ids. `layout_zhifubao` is the correct, readable form and is already what the layout id uses, so matching the field to it is the natural direction. Renaming the id would mean touching layout resources and the binding for no gain. There are other odd spellings nearby, such as `rechageRecView`, the `rechage_rec_view` id and the `RechageBean` type. I leave those alone here because renaming a type or an id reaches much further, into resources and probably other classes. I keep this change to the two field names.

The adapter field is private, so every use sits in this file. That covers its construction, `setAdapter` on `rechageRecView`, the `setOnItemClickListener` lambda, and the `updateData` call in the product response handler. All of them move to `rechargeAdapter` together. The asynchronous flow stays the same. The adapter is created and attached before the request's response arrives, and the response then replaces `rechargeList` and passes the same data to `updateData`.

The Alipay field has package-level visibility because of the annotation binding. `RechargeActivity_ViewBinding` assigns it directly through `target.layout_zhifuba` and clears it in `unbind`. That class has to change in step, or the build breaks. I also update the descriptive strings passed to `findRequiredView` and `castView` so that any binding failure names the real field. The click listener on that view and the `viewLayoutZhifubao` reference already use the right spelling and stay as they are. Because the field is not private, I still need to check whether any other class in the same package refers to `layout_zhifuba` before I consider this complete.

Inside the activity, the field appears in the two payment-setup branches. Each one toggles the Alipay row between `View.VISIBLE` and `View.GONE` based on `InitPayConfig.ALI_INIT_FLAG`, and in some paths sets `payType = 2` and calls `updatePayChoose`. Every one of those `setVisibility` calls has to point at the renamed field, with no change to the conditions or the order of the calls. A partial rename would fail to compile rather than fail silently, which is reassuring. Still, I make sure no occurrence of the old name survives anywhere in the project.

This change has no behaviour to assert beyond "nothing changed". The main check is that the project compiles and the screen still binds. A useful test or manual pass confirms three things. First, the Alipay row is visible when `ALI_INIT_FLAG` is set and gone when it is not, in both the WeChat-available and WeChat-unavailable branches. Second, tapping a product still updates the selected position. Third, the product list fills in after the server response through `updateData`.